Imports of the shared helpers are inconsistent across the app. CollectionUtils, StrUtils, ItemMatcher and JsonUtils are pulled in from several different legacy packages. Each file should reference one canonical location for these helpers, so the code compiles against a single consistent set of utilities and is easier to maintain.

This file currently takes CollectionUtils from com.melnodex.base.utils and takes ItemMatcher, JsonUtils and StrUtils from lib.common.utils.function and lib.common.utils.helper. Other files in the app take JsonUtils from yet other packages, such as lib.core.json.util, shared.core.common.json and common.lib.utils.json. That is several homes for what is meant to be one helper. I want to consolidate them. The generic helpers (CollectionUtils, StrUtils, StringUtils, ItemMatcher) go under com.melnodex.common.util, which already holds DensityUtils2. JsonUtils lives in the app's own com.melnodex.oldboy.utils, next to JsonUtils2.

The fix is just repointing imports, so the class bodies should not need edits. That only holds if the target classes expose the same method names and signatures. I still need to check that for ItemMatcher and StrUtils especially. The same swap has to happen in every file importing the old packages. Once nothing references them, the old packages can probably go. The real check is that the whole module compiles and the existing list and JSON parsing behaviour is unchanged.